The injector that fills CrossAppStateProvider.ProviderState declares its four dependencies (event logger, feature checker, context holder, query executor) with an unclear wrapper type, lym, while sibling injectors and factories use other unclear names such as Provider2. Every injector should accept the standard Provider type instead, so wiring is consistent and readable.

Today CrossAppStateProviderMembersInjector keeps four fields typed as lym<UiAnalyticsTracker>, lym<FeatureChecker>, lym<ContextHolder> and lym<CrossAppQueryExecutor>. The constructor takes the same four and stores them. Nothing about lym says what it is, and CrossAppStateChangedEventReceiverMembersInjector uses the same name. Other injectors and factories use Provider2. Whoever builds these objects has to know which odd type each one wants. I am retyping the fields and constructor parameters to Provider<...> with the same type arguments and order, and I am leaving the assignments alone. I am not wrapping lym in an adapter, because that would keep the odd type in the signatures.

Several things still need a look. Provider must be imported here, since only dagger.MembersInjector is visible near the top. Each call to these fields must use a method that Provider really has, probably get(). Every place that constructs this injector must now pass Provider instances. The sibling injectors and factories change in the same way, except that ProjectorLaunchActivityInjector also turns kut<ContextHolder> into Optional<ContextHolder>. A test should build the injector from simple Provider stubs and check that ProviderState's fields get the values those stubs supply.